Many of our small callback classes signal "done, nothing to return" with `Unit2.INSTANCE` instead of the standard Kotlin `Unit` singleton. That covers the kind-dispatched functions, the capture and content lambdas, the continuation runner and the effect handlers. Callers and framework code expect `kotlin.Unit`, and an identity check against it should hold. Every side-effect-only path should return exactly `kotlin.Unit.INSTANCE`, so all code sees one shared "no value" object. The behaviour of each branch should otherwise stay the same, including the suspension marker that is passed through unchanged.

In DispatchFunction4, `invoke` switches on the kind. Each branch casts `input` and `this.target` to what it expects. The side-effect-only branches end with `return Unit2.INSTANCE`. These include registering factories on a `ComponentRegistryBuilder`, setting the `adds_padding` tag on a view, emitting to a `ValueSink`, handing an `InputEvent` to its handler, and invalidating the indicator after assigning the new position set. Yet the same method already treats `kotlin.Unit` as the real type: cases 2 and 23 cast their input to `kotlin.Unit`. The sibling classes, such as DispatchFunction2, DispatchInvoker, FieldConverter and InitialValueFactory, declare a local `kotlin.Unit unit` but fill it from `Unit2.INSTANCE`. So the declared type is already the standard one, and only the value source is indirect.

I don't know exactly what `Unit2` is. It needs a look to see whether its `INSTANCE` is the very same object as `kotlin.Unit.INSTANCE` or a separate one. If it is separate, any Kotlin caller doing `result === Unit`, or any `when` on the result, would quietly take the wrong path. Even if it is the same object, routing through an unclear holder makes these callbacks harder to read. It also ties them to a class that probably has no reason to exist. The outcome I want is simple: every place that means "Unit" says `kotlin.Unit.INSTANCE` directly.

I could keep `Unit2` and make its field delegate to `kotlin.Unit.INSTANCE`. That is one edit, but it keeps the extra name alive and still hides the real singleton behind it. Instead I add `import kotlin.Unit;` to each affected file and write `Unit.INSTANCE` wherever `Unit2.INSTANCE` appears. The existing `kotlin.Unit` casts and declarations are fully qualified, so they keep compiling as they are. I need to check that no class named `Unit` already exists in the package or imports of these files, since it would clash with the new single-type import. Once no references remain, whether `Unit2` can be deleted is a separate question.

This is a project-wide sweep, not a change to one file. The same substitution applies in CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider, plus any others a search for `Unit2` turns up. A few need extra care. ItemsLambda passes the value into `invokeSuspend` as the resume argument. ContinuationRunner seeds `fromRun` with it. BlockingSuccessEffectHandler returns it only when the result is not `COROUTINE_SUSPENDED`, and that ternary must keep passing the suspension marker through untouched.

The edge cases are mostly about what must not move. In DispatchFunction4, the branches that return real values are left alone, such as view creation and page requests. Case 18 must still assign `indicator.g` before calling `invalidate()`, as its comment requires. In the classes that return a shared local `unit` from many branches, only the initializer changes, so every branch that returns `unit` picks up the new singleton automatically.

A test should call representative branches of each kind-dispatched class and assert, by identity, that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that BlockingSuccessEffectHandler still returns the suspension marker when the shown task suspends. Finally, a source-level check that `Unit2` is no longer referenced would stop the old singleton from creeping back in.